The lambda entry points in the item-row and index-lookup code name their raw boxed parameters with a "Value" suffix: scopeValue, indexValue, composerValue, changedValue. Inside each branch those objects are cast and unboxed into typed locals such as scope, index, composer and changed. The suffix makes it easy to confuse the untyped incoming argument with the typed local, or with other "value" names nearby. Rename the raw parameters so it is obvious they are the untyped arguments handed to invoke. Behaviour must not change at all; this is purely a readability fix.

Right now ItemRowContent.invoke takes four Object parameters and switches on this.tag. The branches shown (case 0, case 1 and default) each cast the first to s.c_2, unbox the second and fourth through Number.intValue(), and cast the third to p_2. IndexLookup.invoke does the same for a single index in each of its cases. The parameter names end in "Value", but the typed locals used nearby, like `changed` in the `changed |= composer.f(scope) ? 4 : 2` logic, do not. Because of that, a reader can't tell at a glance which name is the raw boxed argument and which is the typed local. I want a suffix that just says "this is what invoke received", so I'm going with "Arg": scopeArg, indexArg, composerArg, changedArg.

I considered dropping the typed locals and casting inline at each use, but the casts are reused many times inside each branch, so that would be worse. Renaming the locals instead would touch far more lines, and scope, index, composer and changed already read well. So only the parameters change. Each branch that reads them needs its casts updated, and I'll check the branches of ItemRowContent beyond the ones I'm touching to make sure nothing else refers to the old names. The @Override signatures stay compatible because Java parameter names are not part of the signature. I'll apply the same rename in IndexLookup so the two classes stay consistent.

There is nothing behavioural to pin down. The cast types, the `(changed & 6) == 0` check, and the return values stay exactly as they are. Compiling is the main check. The existing tests that drive these lambdas with each tag should keep passing unchanged. If there are none, a quick test that invokes each tag with a sample scope, index, composer and flags and compares the results before and after would confirm nothing moved.